A second request on the same FastCGI client reuses a connection left over from the first request, so it can fail or read the wrong response. Also, after 65535 requests the computed request id becomes 0, which FastCGI does not use for normal requests. Each request should work, with a valid id.

Today `request` only reconnects when the socket is null, closed or not connected. A socket still counts as connected after a finished request, even if the server has already closed its side, so the next call writes to a stale connection. My fix is to remember that a request went out on this socket and to treat that as a reason to reconnect, calling `close()` before `connect()` so the old socket is released. That gives one request per connection. I could try to detect a half-closed peer, but that is unreliable, and depending on the keep-connection flag would mean checking how the begin-request body is built. `close()` will now also run on the very first call, while the socket is still null, so I need to confirm it handles null.

The id is computed as `++requestCounter % 65535`. That gives 0 once the counter reaches 65535. I change it to `requestCounter % 65535 + 1`, which cycles through 1 to 65535 and never yields 0. It still fits the two id bytes. Tests should check that two back-to-back requests both succeed, and that the id after 65535 is 1, not 0.